When the add-card screen's card list request comes back with an expired-token code (1003 or 1004, either sign), the app asks for a new token but reloads the list after a fixed one-second wait. If the token reply is slower, the reload uses the stale token and fails again. The reload should happen only once a fresh token has actually arrived.

Today, when GET_BIND_CARD_LIST returns a code whose absolute value is 1003 or 1004, the handler fires GET_XINFU_TOKEN. It also starts a plain Thread that sleeps 1000 ms and then calls request(GET_BIND_CARD_LIST, true) from that worker thread. The retry reads whatever xinfu_toke holds at that moment. So it races the token refresh: a slow reply means the retry goes out with the old token. That likely brings another 1003/1004 and another round. A refresh that fails still gets a pointless retry.

I'll drop the sleeping thread. I'll issue GET_BIND_CARD_LIST from the GET_XINFU_TOKEN success branch instead, right after xinfu_toke is set and comInsertData stores the new token. In this screen the only token-expiry path I'm changing is the card list, so an unconditional reload on a successful token reply is enough here. The single-red-packet screen has several retryable requests and needs a queue; that screen is handled separately. Other token reply codes, such as -1 or -1000, keep their toasts and trigger no reload. I should check whether GET_XINFU_TOKEN is also requested elsewhere in this activity, since a successful reply there would now reload the list too, probably harmlessly. A test should pin down three things: the list request is sent only after a successful token reply, it carries the new token, and it is not sent after a failed refresh.